The option popup only accepts plain strings. A caller that has a list of objects has to turn them into text first, and after a pick it has no way back to the object behind the chosen text. I want to pass the objects straight in, show their text, and get them back when an option is selected.

Today OptionPopupWindow keeps a final List<String> options. setOptions clears it, copies the new strings in and calls adapter.notifyDataSetChanged. The selected text is compared against these strings to decide which option is highlighted. Because the popup only knows strings, a caller holding model objects must build the string list itself and keep its own parallel list to map a choice back to an object. I am adding a setItems that takes a List<?>, stores the list, and builds the labels with String.valueOf for each item. The labels then go through the existing setOptions, so adapter refresh and highlighting stay in one place. A matching getItems returns the stored list. This is simpler than making the class generic, which would affect every existing caller.

The new items field starts as an empty ArrayList, so getItems never returns null before setItems is called. A null element becomes the text "null", because String.valueOf is used and not a direct toString call. One edge remains: setOptions called by itself leaves items unchanged, so getItems can return an old list. Callers probably need a look for that. setItems also keeps a reference to the caller's list rather than a copy. A test should check that the labels equal each item's string form, in the same order. It should also check that getItems returns the same list that was passed in, so an index from the chosen option maps back to the right object.